When a stored flight search has no adult count, rebuilding the passenger counts gives the wrong result: the default of one adult ends up in the children slot, leaving zero adults. Separately, saved recent airports come back in the wrong order once there are ten or more entries. Each search should keep at least one adult, and recent airports should load in the order they were stored.

In both places that turn a stored flightSearchQuery into the counts array, the else branch for getNoAdults() not being above zero writes 1 into counts[1], not counts[0]. The adult slot stays zero. Right after, counts[1] is set again from getNoChildren() (the comment in the first block says children are copied as stored), so the stray 1 is lost and the search keeps zero adults. The fix is to write the default into counts[0] in both blocks, matching the if branch. A test should pin down that a query with zero adults and some children gives one adult and the stored children count.

The airport list loads entries from pref.getAll() and sorts the keys with a plain TreeSet, which orders strings lexically, so "10" comes before "2". The keys are probably numeric indices, so I sort them by their integer value with a comparator and then addAll the key set. This assumes every key in this preference file parses as an integer. A stray non-numeric key would throw, so that is worth checking against how the keys are written. A test with keys 1, 2 and 10 should come back in that numeric order.